The comments in the 360 payment result handling contradict the code. The code for result 1 reports a charging failure but is labelled as a cancel. The code for -1 reports a cancel but is labelled as a failure. The token-failure note also names the wrong sibling code. Readers are misled about which outcome each code means, so the comments should match the behaviour.

In the switch over the 360 payment result, case 1 calls Brasaria_Statics.PaymentFail with Brasaria_ErrorCode.Charging_Fail, but its comment reads 支付取消 ("payment cancelled"). Case -1 passes Charging_Cancel, but its comment reads 支付失败 ("payment failed"). The calls are probably what the rest of the SDK relies on, so I treat them as correct and swap the two comments to fit them. I leave the error codes alone, because swapping those would change what callers receive.

The note above the 4009911 and 4010201 cases says they end up as failure 102, "the same code as a cancel". By the same reasoning, 102 is probably the Charging_Fail value that case 1 reports. I still need to confirm that against Brasaria_ErrorCode. I will reword the note to say it matches error_code 1 rather than a cancel. Nothing executable changes, so there is no behaviour for a test to pin down. A careful read of the switch after the edit is enough.